The dependency-injection factories in app.di, UserSessionManagerFactory among them, are built on interfaces and helpers with unclear names (d_2, g_2.e, a_2). That makes them hard to read, and they do not plug into the standard Dagger and javax.inject types the rest of the graph expects. Each factory should use those standard types while still creating its object the same way.

Right now UserSessionManagerFactory implements d_2<UserSessionManager> and holds an a_2<ApplicationContext>, which both the constructor and create take. provideUserSessionManager passes the module's result through g_2.e. From how it is used, g_2.e is probably a non-null check on the @Provides value, but I should confirm that before swapping it out. I plan to implement Dagger's Factory, take javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. I prefer that to a hand-written null check because Dagger's own helper keeps the same contract of refusing null from a provides method. Nothing else should change. The class comment says get() hands out a new UserSessionManager on every call, and that stays true: there is no scoping or caching here, and I am not adding any.

The sibling factories follow the same pattern and need the same treatment: CashingDatabaseFactory, OkHttpClientFactory, ApiFactory, RepositoryFactory and RetrofitFactory. I still need to check whatever builds these factories and passes a_2 instances into create, because that code will now have to supply Provider objects. A test should show three things: get() returns exactly what the module provides for the supplied context, a null from the module fails rather than passing through, and two get() calls return different instances.